The UI widgets still refer to the rendering library through names that cannot be read and do not match its public API. Examples are the a_2 batch type, the single-letter font and color members, and Color.b. This makes TextWidget and its sibling widgets hard to read and hard to maintain, and it ties them to names the rest of the codebase no longer uses. TextWidget should talk to the library through its documented types and methods. It should measure, colour, fade and draw text exactly as it does today.

TextWidget currently takes a font from the asset manager through getFont and starts with Color.b as its color. It measures its text by calling font.a(text) and reading the .a and .b fields as width and height, in the constructor and again in setText. In draw it writes alpha into color.x, sets the font color, and calls font.a(batch, text, x, y + height). Its draw override accepts a_2, so it has to follow whatever signature the base Widget declares.

Widget is moving its draw to take Batch, so TextWidget has to match or the override breaks. I'll replace the font measurement with GlyphLayout built from the font and the text, reading width and height from it. That is the library's supported way to measure a string, and it saves me from guessing what an unclear accessor returns. The color starts as Color.WHITE, and fade goes into the alpha channel a. The draw call becomes font.draw with the same top-edge offset, getY() plus getHeight(). The asset lookup becomes loadFont, and I still need to confirm that name on the assets class. I could build one GlyphLayout and reuse it, but making two per call stays closest to the current behaviour. Size is still measured only at construction and in setText, so that rule remains.

One catch: color points to the shared WHITE constant, and setting color.a changes that shared object for everyone who uses it. That already happens today with the shared color the widget holds. A test should check that the widget's size equals the GlyphLayout width and height for a known string, and that setText resizes it the same way.